The registration screen's page listener is written against an interface named `ah` with unnamed methods `a` and `b`, and it calls an odd static hook on the activity. It should use the support library's ViewPager page-change listener, so the step indicator stays in sync and the code reads clearly.

Right now PageChangeListener implements `android.support.v4.view.ah` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it forwards the page index through `RegisteActivity.onPageChanged(owner, arg)`. The names are unclear, and the two `a` overloads are told apart only by their signatures. The other listeners in the app, such as PageChangeListener2 and the wp8 one, have the same problem, so I'm moving all of them to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

For the registration listener, I'm dropping the static hook and calling `owner.showStep(arg)` directly. That means making `showStep` package-private in RegisteActivity, which is fine because both classes share the `ui` package. The scroll callbacks stay empty. A test should pin down that after the captcha step the pager reports step 2 and the step indicator follows it.